In URLManager, the short section comments grouping the endpoint constants ("profile", "home and orders", "circle and info", "wallet") are misleading or no longer add value. The file should read cleanly without them. No endpoint value or name should change.

URLManager declares public static final String endpoints built as API plus a name, such as provinceInfoURL, orderAppraiseURL, pubPostURL and mallListURL. Terse single-line comments group these into sections: profile, home and orders, circle and info, and wallet. The groupings are loose. provinceInfoURL sits alone under "profile", and myAnswerListURL and myActivitiesURL fall under "circle and info". So the labels probably no longer describe what the app screens use, and they will keep drifting as endpoints are added. I am removing these four labels and leaving the blank lines as visual separation. I am keeping the Javadoc on userInfoURL because it documents a single constant accurately.

I could rewrite the labels to match reality. That would take confirming which screens use each constant, and it invites the same drift again. Nothing is renamed and no string value changes, so callers are unaffected and no test behavior changes.